DeviceNode's add/remove methods for label text, mapping modulation and displaying modulation sources only accept ModulationSource. The value listeners they feed are ParameterValue objects, and the widget code that wires boolean ids 9223 and 9674 to a node holds a plain ParameterValue. That code can't register or unregister sources through these methods. They should accept any ParameterValue, so all listener types bind the same way.

Today DeviceNode stores listeners per member id through getValueListeners, and the lists hold ParameterValue. The tellListeners helper iterates them as ParameterValue and calls eventOccurred(this). Yet addLabelTextSource, addMappingModulationSource, addDisplayingModulationSource and their remove counterparts declare ModulationSource parameters. That is narrower than what the lists store. Callers that only have a ParameterValue, such as the boolean-source binding in the integer value atom widget for ids 9223 and 9674, can't use them without a cast. The fix is to widen all six parameters to ParameterValue.

Widening is safe for existing ModulationSource callers, probably because ModulationSource is a ParameterValue, since it could already be added to these lists. I still need to check that no overload or subclass override depends on the old signature. The protected final tellListeners(int) in DeviceNode is going away. I need to check that nothing calls it, and that notification to these listeners, if still needed, lives in a shared base rather than being silently dropped. Around this, the widget code needs renaming: mappingModulation and displayingModulation replace the flag9223 and flag9674 names, and add*Source calls replace set*Source. A test should register a plain ParameterValue through addMappingModulationSource, confirm it receives events for that member, then remove it and confirm it no longer does.